The generated-style view binding classes, such as the one for layout_examination_analysis, mark nullability with annotation types whose names (h0, i0 from c.b) are unclear. They also implement an interface, c_2 from c.e0, whose name is just as unclear. Lint, the IDE and Kotlin callers cannot read these as the standard non-null and nullable hints. The bindings are also not usable where code expects the ordinary AndroidX view binding contract. The wanted outcome is that every binding class declares the standard AndroidX nullability and ViewBinding contract. The behaviour of inflating and binding layouts must not change.

Today LayoutExaminationAnalysisBinding holds a private rootView and fifteen public final view fields. ivCheckAnswer and llAnalysisCheckVip are among them. So is llExaminationAnalysis, which the comment says is the same object as getRoot(), taken by cast. Every field, constructor parameter, getRoot, both inflate overloads and bind are marked with @h0. The optional parent in the three-argument inflate is marked with @i0. The class implements c_2 and overrides getRoot to return the LinearLayout. From that placement, h0 reads as "non-null", i0 as "nullable" and c_2 as the binding interface with getRoot. None of those meanings is visible to tools, because the types themselves are unclear.

That is the whole problem. Android lint, Android Studio inspections and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They do not recognise an arbitrary annotation named h0. So Kotlin sees these members as platform types, and the null checks that should flag misuse of the parent argument or of bind's rootView never fire. Likewise, anything written against androidx.viewbinding.ViewBinding cannot accept these objects. That rules out base fragments or adapters that take a generic binding. I want the bindings to state their contract in the standard vocabulary.

The fix I choose is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every @h0 becomes @NonNull, @i0 becomes @Nullable, and implements c_2 becomes implements ViewBinding. I considered keeping c_2 and making it extend ViewBinding, or leaving the old annotations and adding the new ones next to them. Both leave a layer of unclear indirection and double the noise in every file for no gain. A straight substitution keeps each class short and identical in shape to what the standard tooling would produce. getRoot keeps its @Override and returns LinearLayout. That is a legal covariant override of ViewBinding's getRoot, which returns View. The bodies of the constructor, inflate and bind stay exactly as they are: the R.layout lookup, inflating unattached, the addView call, and the missingId block that reports the first missing view.

The same substitution has to happen in every binding class at once. That includes LayoutExaminationAnalysisCheckVipBinding, ItemLiveHeaderBinding and ItemExpiredCourseBinding, plus the others in the project, so that no file keeps a mix of old and new types. Fields like RTextView in ItemExpiredCourseBinding only change their annotation, not their type. I still need to check that the build actually brings in the androidx annotation and viewbinding artifacts. I also need to check whether any other code refers to c_2, h0 or i0 as types. If so, it has to move too, and only after that can those old types be dropped.

Some edge cases deserve care. The annotations are compile-time hints, so a null passed at runtime behaves exactly as before. The only visible difference is stricter warnings at call sites, and Kotlin callers may now see non-null types where they used platform types. The one nullable position is the parent argument of the three-argument inflate. It must stay @Nullable and not become @NonNull, since the one-argument overload passes null. The covariant getRoot must keep compiling against ViewBinding's declaration.

A test should pin down that each binding is an instance of ViewBinding. Its getRoot should return the inflated root, and for this layout that is the same object as llExaminationAnalysis. inflate with a null parent and attachToParent false should still work. bind on a layout missing a required view should still throw with the name of the first missing ID. Beyond that, a clean compile of the whole module confirms that no reference to the old types survives.